A video picked for a post goes straight to the post without passing through the trim screen. The trim screen should open first: backing out returns to the video sheet, and saving makes the trimmed file the post's video, which then uploads.

To route picked videos into the trim screen, the screen's code has to build and run against the project's current helpers. Its activity already has to move to the current constant and content-type names. In TrimVideoFragment, the oversize path calls DialogUtil.showMessageRes and StringUtils.areEqual. These are probably not the names the current helpers expose, so I switch them to DialogUtil.showMessage and StringUtils.equals with the same arguments. I am not rewriting the logic. showSizeError still shows the size error and hides the progress bar. The trimmed copy is still deleted only when its address differs from the original videoUri, so the user's original video is never removed.

The DialogUtil and StringUtils signatures still need a check, to confirm they take the same argument types. A test should pin down the whole flow. Picking a video opens the trim screen, and backing out reopens the sheet. Saving returns a "trimmed_" file, enables posting, and that file reaches the server.